In the shortcut app selection list, when an app's icon image bytes can't be found, the icons shown for the following rows slip onto the wrong apps, or the list may fail. Each row should show its own app's icon, and an app with no image should show none.

saveAppIcons walks mMyAppsSetupList and, only when the image bytes for an app are found, converts them with getDrawableFromBytearray and calls mAppIconsList.add(i, drawble). The comment says getView looks icons up by row position, so the two lists must line up index for index. When bytes are missing for some app, nothing is added, and every later icon lands one slot early. Worse, add(i, …) with i greater than the current size throws IndexOutOfBoundsException once a gap has opened.

I'll add a null entry in the else branch so each app always gets a slot and positions stay aligned. I prefer this to building a map keyed by app or changing getView's lookup, because it keeps the existing position contract. getView probably needs checking to make sure it handles a null drawable without crashing. I'll also update the doc comment. A test should mix apps with and without image data and check that each row's icon matches its own app, with null for the apps that have none.